The album-art loader in NewPlayerService still refers to the image library through short, unclear class names. It builds a size object from `com.e.a.b.a.e` and passes a bare scale constant `com.e.a.b.a.h.b`. The listener classes now take Universal Image Loader's readable types, so this call site has to match them to compile. It should also read clearly for the next person who maintains it.

Right now NewPlayerService creates an AlbumArtLoadListener with the bigPicUrl, a `com.e.a.b.a.e(64, 64)` size and `com.e.a.b.a.h.b` as the scale argument. It stores the listener in a local, then hands it to ImageLoader.displayImage together with 64×64 mDisplayOptions. AlbumArtLoadListener now extends NonViewAware. Its constructor takes an ImageSize and a ViewScaleType, and it overrides setImageBitmap. The old call no longer compiles against that constructor.

The fix is to construct the listener with `new ImageSize(64, 64)` and `ViewScaleType.CROP`, and to import both types. PlayerService already uses ViewScaleType.CROP in the same place as `h.b`, so I'm using CROP here too for consistency. The local variable adds nothing, so I'll inline the listener into the displayImage call. The 64×64 target size and the default icon options stay as they are. displayImage's second parameter is now ImageViewAware, though, and I still need to check that a NonViewAware fits an overload there. A good check is that the notification's album_image still gets the bitmap for a non-empty bigPicUrl, with the 64×64 size and crop scaling.